The view binding for the installation audit page uses helpers with unclear names, v1.c_2 and v1.b_2, to find views, cast them and handle clicks. Sibling binding classes are being moved onto ButterKnife's own helpers, and this one should match them. It also has to satisfy its Unbinder interface. The bound fields, view ids, click targets and onClick routing must stay exactly as they are. Afterwards the code should read the same way as the other bindings, so that nobody has to work out what those helpers do before changing a field or a listener.

Right now the constructor resolves each bound view in two steps. v1.c_2.b takes the root view, a numeric id and a description string, and returns the child view. v1.c_2.a then takes that view, the id, a description and a target class, and returns the cast result. This covers tv_title, rl_audit, et_search and img_close. Three click targets get anonymous v1.b_2 subclasses whose doClick passes the clicked view to installationAuditPageActivity.onClick: the close button, the back id and the search id. The class declares that it implements Unbinder, but no unbind method appears in the code I'm working from, so I'm adding one.

The trouble is that these helper names say nothing. Their argument shapes line up with ButterKnife's findRequiredView and castView, and b_2 has the doClick hook of DebouncingOnClickListener. The sibling bindings are being switched to butterknife.internal.Utils and DebouncingOnClickListener: OrderQuestionSearchActivity, PictureCheckActivity and StoreChoiceActivity. I'll do the same here so every binding reads alike. I'm adding imports for Utils and DebouncingOnClickListener rather than fully qualifying them, because the siblings do it that way. One option is to keep the v1 calls and only add a comment that explains them. That leaves the inconsistency in place and keeps callers tied to helpers nobody can name. Another option is to rewrite the listeners as named nested classes, like OrderQuestionSearchActivity has. That is more churn than this change needs, so the anonymous listeners stay, only retyped.

Some details must stay exactly the same. I keep every numeric id, and every description string, including "field 'img_close' and method 'onClick'". The close button must still be looked up only once, with that single View used for both the img_close field and closeView. The existing comment depends on that. The search id 2131296931 has no activity field, so it is linked to onClick only by its id, and I won't touch it. The closeView, backView and searchView fields stay as they are. I also leave the explanatory comments alone.

There is one behavioural point to keep in mind. DebouncingOnClickListener probably drops a second click that arrives too soon after the first. I assume b_2 did the same, given the shared doClick shape, but I should check that before I rely on it. The new unbind override has an empty body. Whether it should clear the activity's fields and remove the three listeners is worth a follow-up look, and I won't claim it is settled. Other files probably still import v1 helpers, so a project-wide search for c_2 and b_2 is needed before those helpers can go.

A test should inflate a view tree containing all six ids and construct the binding. It should then check that each field holds the view with its id and the right type. It should check that clicking the close, back and search views calls onClick with that same view, and that img_close and closeView are the same object. A second test should leave out a required id and check that construction fails with a message containing the description string. That failure is probably an exception from findRequiredView, but I'd confirm its type.